RetryFragment gets the payment instrument from the result Intent through an opaque helper, `q.n(data)`, imported from `kotlin.reflect`. The name is unreadable and the package is misleading, so the retry path is hard to follow and maintain. Route it through the payment kit's own readable entry point for parsing an instrument from an Intent.

When a recommended payment option is chosen in RetryFragment, the code sets the activity result and finishes. It then turns the Intent into a PaymentInstrument with `q.n(data)` and uses that instrument in the "SDKRetryRecommendedPaymentOptionSelected" tracking event. The `kotlin.reflect.q` import has an unclear name and sits in a package unrelated to payments. The same call also appears in RetryV2ViewModelImpl and PaymentKitHelper.parsePaymentInstrument, so it should be replaced the same way everywhere. I am moving parsing onto HandlerRegistry as `getPaymentInstrument(Intent)`. That object already lives in paymentszomato.utils and already holds shared payment helpers such as addFormFieldIfPresent, so I prefer it over adding another utility class.

In RetryFragment I only swap the import and the call. Tracking still runs after finish(), and the comment about a null flowType falling back to the description still applies. A test should check that an Intent carrying an instrument gives back the same paymentMethodType and paymentMethodId through the new accessor that the old helper gave.